In the account settings menu, the rows with ids 116 and 118 that carry a decorated title are built as plain text rows instead of switch rows. Because of that, the two rows sharing id 118 are indistinguishable, which can confuse list updates. They should render as switch rows.

Today every row in this block of `MenuFactory` is built with `MenuItem2.createTextItem`. That includes 116 and 118, whose titles go through `ProfileDisplayUtils.decorateName`. The existing comment admits the problem: the row after 118 reuses id 118, and both rows have view type 30000, so their hashCode matches too. Any adapter or diff that keys on hashCode probably treats them as the same row. Switching 116 and 118 to `MenuItem2.createItem` gives them the switch form they are meant to have. It also makes the 118 pair a switch row plus the text row under it, so they should differ by view type.

I am keeping id 118 on both rows instead of renumbering. Other code probably looks up that id, and that needs a check before anything changes. Rows 117 and the last row stay plain text. `enabled = false` stays unchanged. I will rewrite the comment to describe the intended pairing. A test should confirm that 116 and 118 render as switches with the decorated titles, and that the two 118 rows stay distinct in the list.